In the email settings import, the recipient list variable is declared as null and only assigned a few lines later. This separation makes the method harder to read. It should be declared where it is first assigned, and import behaviour must stay exactly as it is.

Right now the importer declares `String[] addressList = null` and assigns it a few lines later from `this.source.getAlertEmail().split(";")`. No code reads or uses the null value between the declaration and the assignment, so the early declaration carries no meaning and only adds noise. The behaviour stays the same if I declare the array at the point where it is split. That keeps the comment about ";"-separated entries directly above the line it describes. Adding a null check or restructuring the loop is out of scope for a readability cleanup.

Nothing else needs to change. The value written to "address.to" and the later loop over `addressList` stay as they are. If `getAlertEmail()` can return null, it still throws just as it does today. That case probably deserves a separate look. An existing test of the import, if there is one, should still show that "a; b" yields the contacts "a" and "b" and that an empty value yields none.